The registered-card-info fragment binding only gives callers its root LinearLayout. Screen code that needs the footer layout, content layout, third info item, title text or button has to look each one up by id on its own. It should be able to reach these views straight from the binding, the same way other bindings in the app expose their children.

At present FragmentRegisteredCardInfoBinding wraps a single LinearLayout root, and bind() just casts the root view into it. Nothing else is held, so any code that wants the title text, the button, or the footer and content containers has to call findViewById itself. Other bindings in the project are getting the same treatment: getters that do the lookup on getRoot() using ids in com.ixderix.passport.R. I follow that pattern so callers see one consistent API. I don't add new fields or extend bind() to resolve and null-check the ids up front, because that would make binding throw if any id is missing from the layout.

Each getter uses the most specific widget type I'm confident of: LinearLayout for footer_layout and content_layout, TextView for title_text, Button for button, and plain View for third_info_item. The getters carry @NonNull, but findViewById returns null when the id is absent. So I still need to check that each id really exists in this fragment's layout with a matching type. A test should bind the inflated layout and confirm that every getter returns a non-null view of the expected class.